The devolution screen, like several other order and devolution screens and the order-sending service, decides how to compute VAT by comparing the company VAT type against the bare numbers 1 and 2. Nothing in those checks says what each number means, so it is easy to mix them up or mistype one. I want each check to say which VAT scheme it means, by name and in one shared place, so every screen reads the same way. VAT results, the error toasts and which screens close must not change at all.

Right now this activity reads companyVatType and branches on raw integers. During setup it rejects anything that is neither 1 nor 2: it shows "Error getting company vat type" and finishes. For type 2 it also requires a positive configVatDefault and the other settings. When the product loads, type 1 takes product.getIva() as the rate. In calculatePrice and again on first load, type 2 computes the rate through MvUtil.calculateVatForSv. When other details are saved, the list of sibling details is cleared unless the type is 2 and the rate changed. The numbers only mean something because of the nearby comments.

The problem is not a wrong result. The meaning of each VAT type is spread across literals in many classes. SendOrdersService, ModifyDevolutionArticleActivity, ShoppingCartDevolutionActivity and ModifyArticleActivity all repeat the same 1 and 2 checks. A future edit could easily flip one of them, and nothing would catch it. Type 2 is the scheme that goes through calculateVatForSv, so SV fits it, and type 1 probably matches a CO scheme. I'll name them COMPANY_VAT_TYPE_CO and COMPANY_VAT_TYPE_SV and put them in AllaLioSystem.Constants, adding them there if they don't exist yet. That class is the shared home the whole app can import. I'm not introducing an enum because companyVatType is read as an int from configuration and is passed into MvUtil.calculateVatForSv as an int. Keeping plain int constants avoids touching those signatures and any stored values.

The constants have to hold exactly 1 and 2, or every branch silently changes. The "neither CO nor SV" guard must keep using two not-equal checks joined by and. The sibling-repricing condition must stay "not SV, or the rate is unchanged". I'm leaving the comments that still say "VAT type 1/2" as they are. They remain true, and they tie the names back to the stored values. This activity needs the new AllaLioSystem import, as do the other activities.

Every class that compares companyVatType should switch over in the same pass, so no half-converted code is left behind. That includes the service and the modify, cart and add screens for both orders and devolutions. MvUtil.calculateVatForSv receives the type and probably compares it internally too, so it still needs a look. Any other file that compares against 1 or 2 for this setting should be found by searching the project.

A test should pin down that COMPANY_VAT_TYPE_CO equals 1 and COMPANY_VAT_TYPE_SV equals 2. It should also check that the behaviour is unchanged. Type 1 uses the product's own IVA, and type 2 goes through calculateVatForSv. Any other value, for example 0 or 3, still shows the error toast and closes the screen. Sibling details are repriced only under type 2 when the rate differs.